Link handling in HTML text views relies on an in-house BetterLinkMovementMethod whose API uses unclear names like `e_2`, `i.c` and `.i(...)`. It should move to the published `me.saket.bettermovementmethod.BetterLinkMovementMethod`, so callers can read and maintain the code and share one library.

Right now `setHtmlText` takes a nullable `BetterLinkMovementMethod.e_2` callback. It returns early when the text is null or empty. Otherwise it sets the spanned HTML and calls `BetterLinkMovementMethod.i.c(3, this).i(linkCallback)`. The names are unclear, and it is hard to say what `c` and `i` do. The readable library offers the same operations under clear names: `linkify(3, this)` and `setOnLinkClickListener(listener)`, with the callback type `OnLinkClickListener`. I keep the argument `3` and the early return exactly as they are. Only the import, the parameter type and the two calls change.

The other callers have to move with this file. One passes a no-op listener that returns false. `BonusSystemLinkMovementMethod` implements `onClick` and returns false where it used to call `super.a`. `DialogPageNetwork` switches from `c()` to `newInstance()`. Tests should check that clicking a bonus-system link opens the deep link, and that other links still fall through to default handling.